Analytics calls are spread across many near-identical EventTracker entry points with different names for the same thing. We want each call site, including this outline screen, to use one consistent method per shape of event, so tracking code is easier to read and maintain.

This screen logs two events. When the outline tool opens, a three-argument label event records category "编辑页面", action "工具轮廓" and label "点击次数". During the interactive tutorial, when interactiveDialog has flag 1, a two-argument event records the multi-layer step-four drag-stroke name. Other screens do the same job through trackClick, logEvent, logPageEvent and a three-argument logParamEvent. The split probably reflects history rather than any real difference in meaning.

My rule is that three-argument calls move to reportEvent and two-argument calls move to logParamEvent. I am not collapsing everything into one variadic method, because the two shapes are already clearly separated at the call sites. Every string argument stays exactly as it is, so dashboards keep matching. The same rule has to be applied in the cutout, blur and main screens. I still need to confirm that the old EventTracker methods can be removed, or can delegate, once no caller uses them. A test should check that each call still sends the same category, action and label values.